The FFI buffer converters are split between two interfaces that overlap, FfiConverterRustBuffer and CheckedLiftConverter. Each converter ends up with a slightly different set of defaults, depending on which one it picked. I want all of them on one shared interface. That interface should keep the whole-buffer lift/lower forms and also offer a lift that rejects a null buffer. Then every converter behaves the same way and only one contract needs maintaining.

Right now EnumIndexConverter, like several of its siblings, implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides only forward to that interface's defaults through FfiConverterRustBuffer.super. Other converters, such as LabeledPointListConverter and EnumHolderConverter, implement CheckedLiftConverter instead. So the same job rests on two hierarchies. My plan is to add one interface, FfiConverterChecked, extending FfiConverter. It will hold the RustBuffer forms as defaults that delegate to FfiConverter's lift and lower. It will also hold a liftChecked that throws NullPointerException on a null buffer and otherwise just calls lift.

Changing the implements clause alone is not enough. Every explicit super call has to name the new interface, since Class.super only compiles against a direct superinterface. Here that means the two forwarding overrides. The same edit has to be made in the other enum, optional, record and list converters and in FfiConverterBase3. The remaining unseen implementors and users of the two old interfaces still need a look. A test should round-trip an EnumIndexConverter value through lowerIntoRustBuffer and liftFromRustBuffer. It should also show that liftChecked(null) throws NullPointerException and that a non-null buffer gives the same result as lift.